On the JD and PDD goods tabs, scrolling past the last page, or a load-more that fails on the PDD tab, replaces the goods already shown with the empty view. Goods already on screen should stay visible; the empty view should appear only when nothing is listed.

When the PDD callback gets a null or empty list, it calls showEmptyView unconditionally. On a load-more past the last page, that hides goods that are still in pddGoodsList. The JD callback has the same empty-response branch. The PDD error path has a second bug. It shows the empty view and then restores the list only if jdGoodsList has items. That looks like the wrong list on this fragment, so a failed load-more probably leaves the PDD goods hidden.

I'll make the empty branch depend on the fragment's own list being empty, in both the PDD and JD callbacks. A refresh still clears the list before this check, so an empty refresh still shows the empty view. In the PDD error path I'll check pddGoodsList instead. Tests should load past the last page and assert the refresh layout stays visible, then send a load-more "timeout" to the PDD callback and assert the same. They should also check that a sort or the coupon switch still lists the first page.